NativeVideoView2 no longer builds against the current SDK packages. AdConstants has moved to com.vivo.mobilead.parser.constants and VideoAdListener now lives under ad.nativeads. The constant it reports as the ad type and the accessor it reads for the error code also have new names. The view should compile again and keep reporting video start and video errors as before.

Right now the view imports AdConstants from com.vivo.mobilead.model.constant and VideoAdListener from a bare nativeads package. On video start it reports String.valueOf(AdConstants.AD_TYPE). On a video error it builds a VivoAdError from error.getCode(). The neighbouring classes, NativeExpressAd, BaseAdView and AdWebView2, are all moving to com.vivo.mobilead.parser.constants.AdConstants. NativeExpressAd also reads codeText.getErrorCode() and uses AdConstants.GDT as its source type. So this view has to follow the same names, or it stops compiling and its reports disagree with the rest.

I'll keep the change to renames. The import paths move, AD_TYPE becomes GDT, and getCode() becomes getErrorCode(). The control flow stays as it is: the -1 with empty text fallback when error is null, the null check on mediaListener, and the AdReportHelper.report arguments.

Other classes that still import the old AdConstants path or call the old accessor probably need the same update, and that needs a look. A test should check two things. First, a video error carries the code returned by getErrorCode(). Second, the start report sends the GDT value as its ad type.